On the "my" tab, tapping the settings icon, the user's name, the VIP title, the count entry or the feedback entry does nothing. The fragment's click handler is empty. Each entry should open its screen: settings, profile editing (or the login flow if nobody is signed in), VIP purchase, VIP orders and feedback. Without this, users cannot reach their account screens from this tab.

Today MyFragment overrides onClick(View?) but the body is empty, so whatever the views are wired to, nothing happens. I'll dispatch on the clicked view with a `when` against the binding's views. imageSettings opens SettingActivity, textTitle opens PurchaseVipActivity, textCount opens OrderForVipGoodsActivity and textValue opens FeedbackActivity, each through ActivityNavigator.open with the class. textName is the one conditional case. If UserManager.getUserId(mContext) is greater than 0L there is a signed-in user, and it opens EditProfileActivity. Otherwise it goes to LoginNavigator.navigateToLogin(mContext). Editing a profile with no user makes no sense.

I use ActivityNavigator rather than building Intents inline, so navigation stays consistent with the rest of the app. I still need to check that the click listener is actually registered on these views, probably in the base class setup or in initView.

Tests under Robolectric can use the stub server helpers. BEnv.login signs a user in, and BEnv.idle advances past tap guards. A test should tap each view and assert which activity was started. It should also cover both branches of textName: logged out leads to the login flow, logged in leads to EditProfileActivity.